The helper that binds one id into a query's argument list and returns the next index is named `h_2.b`. That name says nothing about what it does. It is called from many readers and writers that build `IN (?,?,…)` clauses. We want it renamed across the codebase so the id-filter loops read clearly.

In this file, `StockConfigQuery` builds two `IN (` clauses, one over `s.ids` and one over `s.names`. Each loop appends "?" with a leading comma after the first, and advances `i` through `androidx.collection.h_2.b(value, items, i, 1)`. That call binds the value into `items` and returns the next index. The behaviour is fine, but the name `h_2.b` is opaque. Other files leave comments explaining what it does, which shows the name is not carrying its meaning. The fix is a pure rename to `QueryArgAndTextOutlines.addArgumentAndAdvance`, with the same arguments and the same loop shape.

I do not wrap it locally or change the loop form. Nearly every reader and writer uses the same pattern, so a shared rename keeps them consistent. The empty-array "0=1" branch stays untouched. Every call site and import of `h_2` across the project has to move together. Some files also import `i_2`; whether those still need it, or should take the renamed `MixedOutlines`, probably needs a check per file. A test should check that two ids still produce "?,?" with both bound in order.